Several screens check the login screen's "closed without logging in" result by comparing against a bare 222, and use other unexplained numbers for image-preview, crop and picker codes. Nobody can tell what these numbers mean, and the copies can drift apart. Each should refer to a single named definition owned by the activity that produces it.

In QuestionFragment's onActivityResult, the request-220 branch and the REQUEST_LOGIN branch both check `resultCode != 222`, which means "the user dismissed LoginActivity". The same literal is repeated in ShowFragment, QuestionDetailActivity and ShowDetailActivity. I want one constant on LoginActivity, RESULT_CLOSE. It has to be public because these callers live outside it. LoginActivity should also use that constant wherever it sets the result. I still need to confirm that spot so the value stays 222 and behaviour does not change. I am putting the constant on the producing activity rather than on BaseFragment, because the meaning belongs to LoginActivity.

Fragment-local request codes such as 220 and 7 stay as literals here. The contract codes need more care: 68 for the preview, 69 for crop, and the "crop_img_uri" extra. They move to ImagePreviewActivity and CropActivity, and the redundant REQUEST_CROP field goes away. A test should check that closing login without signing in neither reloads questions nor opens publish, and that a normal login still does both.